The app has no navigation bar or rail for reaching its main tabs (Lists, Favorites, Search, Settings). Tests get to these screens only by calling internal navigation actions straight on the back stack. Users need visible tabs that match the window size, and the tests should reach each tab the way a user does, by clicking it.

Right now the scene content lambda draws only a NavDisplay of the back stack, laid out by the list and supporting-pane strategies. There is nothing on screen to switch between the top-level destinations. That is why FavoritesTest builds a NavSelectAction over ListRoute.INSTANCE with index 2 and invokes it by hand. It also has to cast backStack() to SnapshotStateList<Any> with an unchecked suppression. The settings and lists tests do the same with indices 4 and 1, and the search test calls ListActions with 14. These magic numbers tie each test to internal wiring and not to what the user sees.

I'll wrap the content in a navigation scaffold that shows a NavigationRail beside the content on medium or wider windows and a NavigationBar below it on compact ones. Each item is labelled from string resources. The tests run at w411dp, which is probably the compact class, so they should find the bar. Each test can then call click(activity, "Favorites") and drop the NavSelectAction, ListRoute and SnapshotStateList imports. The test still has to show that "Glass Flowers" appears after the tab is chosen. The "Favorites" label must match the rendered text exactly, or the click finds nothing.